When a TTS endpoint is set without an http or https scheme (for example a bare host, port and path), synthesizing a line fails in a way the callers don't expect. The failure isn't reported as an empty result. The CosyVoice reference-voice list can be left hanging, so the voice card stays stuck loading. A mistyped endpoint should behave like any other failed request: an empty result, an empty voice list, and a failed reload, all answered promptly.

Right now HttpTtsProvider.synthesize and CosyVoiceTtsProvider.synthesize build the HttpRequest before entering their try block. Only sendAsync is guarded by the catch of RuntimeException. HttpRequest.newBuilder rejects a URI whose scheme isn't http or https by throwing, and for an endpoint like "localhost:11434/v1/audio/speech" that probably means an IllegalArgumentException. That exception escapes synchronously instead of turning into a completed empty future. The existing comments say the synchronous path is handled, but they only cover sendAsync.

The smallest fix that fits the code is to move the request building, and the debug and latency logging that follow it, inside the existing try. The catch already calls logFailure and returns a completed Optional.empty(), so a bad scheme joins the same path as a network failure. I'd rather do that than validate the scheme in the constructor. Throwing at construction would change how a misconfigured provider is created, and the rest of the code prefers failures that resolve as empty results. listReferenceVoices and the reload call build requests against voicesEndpoint in the same unguarded way, so they need the same treatment. They should resolve to an empty list and false rather than throw. I still need to check the streaming path for the same pattern.

The test should build a minimal TtsRequest with a blank VoiceProfile. It should assert that both providers return Optional.empty() from join(), that listReferenceVoices returns an empty list, and that reloadReferenceVoices returns false. Calling join() also proves each future completes instead of throwing or hanging.